Several local variables and parameters in the push-notification handlers and listener callbacks have names that don't match what they hold. Examples are a notes flag called "detail", a group ID stored as "participantId", and TextWatcher arguments named arg0 to arg3. These names mislead anyone reading or debugging the notification logic. They should be renamed to describe their contents, with no change in behaviour.

In EditPriceActivity's push receiver, the product branch reads the "edited_notes" extra into a boolean called editedDetail. The name reads as if it tracks some detail edit, when it is really the notes flag. The guard that suppresses the toast for notes or price edits reads as `!(editedDetail || editedPrice)`. In the participant branch, the "group_id" extra is stored in participantId, which suggests it holds a participant's ID. The TextWatcher inner class keeps the generic arg0–arg3 names for beforeTextChanged and onTextChanged, which hides the fact that the two methods give their int arguments different meanings. I'll rename these to editedNotes and groupId. The watcher parameters become s, start, count, after and s, start, before, count, matching the Android TextWatcher contract.

This is a rename only. The conditions, the extras read and their defaults all stay the same. The sibling handlers in SettingsActivity are getting the same treatment, as are the misspelled interstitial parameter in AdActivity, the PackageManager/ActivityInfo names in FrameworkAppsActivity and the intent name in NotesAdapter, so the naming stays consistent. I need to check that each renamed local is updated at every later use in its scope, which is probably only within the same branch. A compile and the existing behaviour are enough to check this. Any test would only confirm that the toast-suppression logic is unchanged for edited notes or price.